Whenever a diary item is checked or unchecked, its done state is saved on a background worker thread. That worker is made to host its own message loop so the save code can post "not editable" toasts, and because that loop never ends, every toggle leaves a thread running for the life of the process. Toggling a lot therefore piles up idle threads. We want each save to finish and let its thread exit. Any toasts for read-only calendar records, hidden "CA" records, or events that can't be found or moved should still appear, posted on the UI thread.

Today CheckStateTask.run calls Looper.prepare(), then adapter.saveItemChecked, then Looper.loop(). The comment there says the Looper exists so saveItemChecked can create Handlers, and that loop() keeps the thread alive afterwards. Inside saveItemChecked, every failure path builds a Handler with the no-argument constructor and posts a toast runnable. Those paths are the GG record without full calendar access, the hidden CA record, a missing recurring task instance, a missing event, and a failed moveGoogleEvent. The no-arg Handler binds to the current thread's Looper, so the toasts run on the worker, which needs a prepared Looper. Because nothing ever quits that loop, every toggle leaks a thread.

The fix I want is to stop depending on the worker's Looper at all. Each of those Handlers gets built with Looper.getMainLooper(), so the toast runnables post to the UI thread, which is where a toast belongs anyway. Once nothing in saveItemChecked needs a Looper on the calling thread, CheckStateTask can drop both prepare() and loop(). run() then just calls saveItemChecked and returns, and the thread ends normally. I considered keeping the worker Looper and calling quit() or quitSafely() after the save. I rejected it because the toasts would still run off the UI thread, and getting the quit ordering right would still be fiddly. The doc comment on saveItemChecked needs rewording, because it currently says toasts post to the worker's Looper.

Edge cases: the NoteditableCalendarToast runnables will now run on the main thread after saveItemChecked may already have returned. That should be fine, since they only hold the adapter. On the GG path, owner.calendarState.refreshStore() and BaseActivity.requestDataTypeSync(getContext(), 4) still run on the worker thread as before. I haven't verified that they are safe to run without a Looper on the calling thread, so I need to check they don't construct Handlers themselves. The same check applies to TaskQueries.splitRecurringTask, CalendarAlarmHelper.getEventWithTimes and moveGoogleEvent. I should also grep for any other caller of saveItemChecked that relies on the old behaviour.

A test should run CheckStateTask on a plain thread and assert that the thread terminates after run(). It should also assert that, for a hidden CA record, a toast runnable lands on the main Looper. Robolectric's main-looper shadow could pin that down.